In the order hall, a grab order's row should show the rider's own running fee: the order's fee minus the cost of the goods they pay for. For the test order that is 60 less two goods at 25, shown as ¥10.00. Once a rider grabs an order, the app already switches to the order tab. The order should also leave the hall list so other riders cannot try to grab it again. The hall tests should check both.

Today the grab test clicks `tv_grab` on the order's row and then checks four things: the pager moves to page 1, the stub server records the rider's uid and `orderState` "1", and the order tab is selected. It never looks at the fee printed on the row. It also never checks that the order leaves the hall afterwards. Before the click, I want to assert that `tv_running_fee` reads "¥10.00", with a note that this is 60 less 2 × 25 of goods. After the tab switch, I want to wait until the hall no longer has a row for that order. I still need to look at how the hall adapter computes the fee and whether the hall reloads its list after a grab.

The `row` helper walks the adapter, binds each holder, and matches on `tv_from_address`. If nothing matches, it throws an AssertionError, so it cannot express "this order is gone". I'll make it return null instead and mention that in its comment, rather than writing a second lookup loop just for the absence check. The cost is that a missing row in the other tests now fails with a NullPointerException instead of a named assertion. Since those tests first wait for the adapter to have items, I think that is an acceptable trade. Waiting with `TestSupport.await` covers a reload that happens asynchronously.